When someone stops following me, or I unfollow someone, and no notice reaches the app, pulling to refresh the contacts still shows them in my fans or follows list. That list is out of date. A refresh should drop anyone the server no longer lists for that relationship type.

Today saveFriendsByType switches on the type and stores the friends it receives. From the comment I am adding, a null list already wipes every row of that type. A non-null list only adds or updates rows, though. Anyone missing from the new list keeps their local Friend row, so a fan who quietly unfollowed stays in the fans list until some notice arrives, and it may never arrive. The simplest fix is to reconcile before the switch. I collect the ids in the incoming list, then go through this account's rows with db.findAllWhere on "Myid = ?". Any row whose getType matches and whose id is not in that set gets deleted. I filter the type in Java instead of adding it to the where clause, because I'm not sure of the column name for type.

I skip this step when friends is null, since the existing null branch already clears that type. Rows of other types are never touched, so a stranger (type 3) created by opening a chat survives a refresh of the follows list. Tests should cover two cases. First, a fan who cancels attention with no notice disappears after a pull. Second, unfollowing from a profile empties the follows list and shows the count "关注 (0)". A third check: starting a chat from a profile still leaves a type-3 row.